The video call screen no longer matches the current API of the call view it drives or of the custom Rong message type, so it fails to build. Every place where it tells the view to show the bottom buttons, add a subtitle pair, switch to the connected layout, reflect the translation switch, update the timer, warn about remaining paid time or show a short tip needs to use the view's current names. The same goes for the listener interface it implements and the gift-type check. Nothing a user sees during a call should change.

Right now VideoCallActivity2 implements VideoCallView.VideoCallListener and overrides onVideoAction(int) to receive button actions such as cancel, gift and hang-up. The rest of the activity calls the view through setMenuVisible, showSubtitle, onConnected, setTranslationOpen, setDuration, setRemainingMillis and showTip. Separately, the gift handler in the event callback compares the received custom message's type against RongIMCustomMessage.CustomMessageType.GIFT. The view and the message class now expose these under different names, so none of these references resolve.

The mapping is one-to-one. The listener becomes OnVideoCallListener and its callback becomes onVideoCallViewAction(int), with the same action codes: 2 for cancel, 8 for gift, 4 for hang-up. setMenuVisible becomes showBottomButtons. showSubtitle becomes addTransMsg, still taking the translation, the original and whether the text is local. onConnected becomes changeViewAfterAccepted. setTranslationOpen becomes updateTransStatus, and setDuration becomes updateTime. setRemainingMillis becomes toastCenter, which still takes millisFuture. showTip becomes toastBottom, which still takes a string resource id. The enum reference becomes RongIMCustomMessage.Type.GIFT.

I could keep the old names alive as thin forwarding methods on the view, or as a deprecated alias interface. That would only leave two vocabularies for the same behaviour. This activity is the consumer I'm fixing, so I'll move it onto the current names and keep the logic around each call exactly as it is. That covers the ordering in the CALL_ACCEPT branch, where scheduleTimeout(false) runs before the tip and before the join, so a late onTimeout can't end a call that was just accepted. It also covers the result == 0 check before switching the layout, the finishDelayed() calls after the reject, cancel and busy tips, and the subtitle pair order from RongMessageHelper.getSubtitleParts, where index 0 is the translation and index 1 the original.

The override is the piece that needs the most care. If the interface is renamed but the method name isn't, @Override turns that into a compile error rather than a silent no-op. That helps, but I still have to confirm that OnVideoCallListener declares just this one callback, or whether it now expects more methods. I also have to confirm that the view still delivers the same integer codes, since the switch depends on them. For toastCenter, I have to check that it still expects the remaining milliseconds and not a formatted value. For toastBottom, I have to check it still accepts a resource id.

Other code probably touches the same symbols. Any other activity or fragment that hosts VideoCallView, or checks CustomMessageType elsewhere for gifts or other custom messages, will need the same rename, so I'll search the project for the old identifiers. toString() on the renamed enum has to produce the same string as before, otherwise the TextUtils.equals check on incoming gift messages would stop matching.

To test this, a build is the first check. After that, I'd run through an outgoing and an incoming call. On the outgoing side: an accept switches the view to the connected layout and shows the accept tip, while reject and busy each show their tip and then close the screen; on the incoming side, a cancel from the caller shows its tip and then closes the screen. Once the order is confirmed, the bottom buttons appear. Opening the gift screen hides them. Local and remote subtitles both land in the view with the right side flag. The timer keeps updating, and the remaining-time warning appears when the paid translation is close to running out. A received gift message still triggers showGiftFromJson.